In the video recorder, "done" after a take does not behave like "next". It always hands the recording straight back and closes, even when the caller asked for trimming. Without trimming, the recorder closes with a plain finish, so its modes and devices are not let go, and opening it again need not start from a clean slate. The wanted behaviour: "done" hides its spinner and continues exactly as "next" does. It opens the trim screen when trimming is supported, including for a take that got no cover frame. Otherwise it hands the recording back with RESULT_OK and closes cleanly, so a reopened recorder is ready for a new take.

Right now the main-thread step of "done", DoneMainThreadAction, hides the progress bar and then builds its own result. It puts "video_path" from the state manager and, when the worker step passed a string, "cover_path". It sets RESULT_OK and calls quitRecording. Meanwhile RecordActivity.goNext, which "next" uses, reports the click and either goes to the trim screen or calls QZonePluginUtil.finishRecord followed by a bare finish(). So the two ways of leaving the recorder disagree. "Done" never reaches the trim screen, even with videoPluginSupportTrim set. "Next" without trimming skips quitRecording, so the modes and devices are left as they are.

I want a single exit path. DoneMainThreadAction keeps hiding the spinner and then calls activity.goNext(), which I make public for that. In goNext's non-trim branch I swap finish() for quitRecording(), so both paths let go of the recorder the same way they do after the trim screen. I'd rather not teach DoneMainThreadAction about trimming itself. That would copy the decision goNext already makes, and the two would drift again. The cover the worker step returns then no longer travels through DoneMainThreadAction's own extras. Whatever finishRecord puts in the result is what the caller gets, and I still need to check that it carries the video path under QZonePluginUtil.KEY_VIDEO_PATH and handles a missing cover.

The take's length is kept in StateManager under the name duration in IdleState and DeleteState. I'm moving all of those reads and writes to recordTime, so the value that decides done/delete versus record, the MAX_DURATION dimming of "next", the preview's "svtime" extra and the shown seconds all come from one field. The recorder's controller also has to be on the state manager before a press, so RecordActivity assigns mStateManager.recorder from RecordManager. RecordStateTest, which builds its own manager, has to do the same. DeleteStateTest and IdleStateTest switch to recordTime.

Then the activity test. The existing press-and-release test only checks that "next" is offered and that the record state and the lock come and go. I'll split it into helpers. One starts the screen ready, with storage registered, the surface created and "next" enabled. It waits a little past the first mode's retries (100 ms) so a press isn't swallowed by them. Another idles the handler threads and advances the main looper by real elapsed millis, since the timer driving recordTime runs on the main looper's clock. A third holds the button until recordTime reaches 1500, optionally feeding NV21-sized preview frames, then releases it.

The first test should pin down several things. The length is between 1500 and 5000 and shows as whole seconds, rounded up. Done and bottom-left are visible and the record button is gone. The frames reached frames.vf in the take's folder. Bottom-left opens the preview with svtime and the take's path on its VideoView. Done without trim hides the spinner, finishes with RESULT_OK and returns the path under KEY_VIDEO_PATH. A recorder opened afterwards shows the record button again and "0\"".

The second test covers the edge case of a take with no frames, and so no cover. With trimming on, done must still go on and start TrimVideoActivity on the take's path without finishing the recorder. Each test removes the activity from EventCenter and quits, so later tests start clean.